On the phone registration screen, turning on "show password" leaves the password field in a broken input state: it loses its text input class, which can affect the keyboard and how input is handled. Separately, the SMS verification countdown keeps running after the screen is closed. Both should behave properly.

When the show-password toggle is checked, the listener sets psdEditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type. Android expects a class such as TYPE_CLASS_TEXT combined with a variation, so the field probably falls back to odd keyboard or input behaviour. I'll OR in TYPE_CLASS_TEXT. The cursor-to-end setSelection call that follows stays as it is. I should also check the unchecked branch to make sure it combines class and variation correctly too.

Second, countDown is only cancelled through countDownCancel(), which is invoked from elsewhere. When the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll override onDestroy, call countDownCancel() and then super.onDestroy(). This reuses the existing null check instead of duplicating it. A test should confirm that toggling shows readable text with a normal text keyboard, and that finishing the activity during a countdown produces no further ticks.